On the taxi offer detail screen, the app bar header does not show the offer's own title. The view model's title only records that a title may now be shown, not which text to show. The header should display the actual title of the taxi offer. This applies both when the screen opens directly and when it waits for the offer to load. Screen-reader users should still hear that header announced as a heading.

Right now `onCreate` sets `viewModel.title` to `true` in two places. The first is right away, when neither `needBackTo` nor the `TaxiOfferUID` extra is present. The second is inside the one-shot `observeForever` callback, once the loader returns a resource with non-null `data`. The header text therefore has to come from somewhere else, and the value carries no content. I want `title` to hold the offer's title string instead. In the loader branch, that is `resource.data.title`, set right after `taxiOfferLiveData` is filled. In the immediate branch, I read `taxiOfferLiveData.getValue()` and fall back to null when it is empty, so there is no NPE. The header then simply shows nothing rather than crashing. The error-dialog path stays unchanged and never sets a title.

The LiveData's declared type in the view model probably needs to become String. Any layout binding that treats it as a visibility boolean also needs a look. The app bar's title view is probably exposed under a different binding name after the layout is updated. `setUpContentDescription` must point the HEADING accessibility role at that view, or it won't compile. A test should check two things. After a successful load, `title` equals the loaded offer's title. In the direct-open case with no offer yet, it is null.